The MIDI listener in Controller checks playback events against raw numbers 0 to 3 and relies on comments to say what each means. That is easy to misread and can drift from what the player actually sends. Each event should be identified by a meaningful name.

Right now MidiListener.eventPerform compares the event code against the literals 0, 1, 2 and 3, with a comment above each branch. The behaviour is clear enough: stopped clears isPlaying and resets jProgressBar, started sets isPlaying, error clears isPlaying and prints the exception's stack trace, and progress scales a Float to the 0..100 bar. The trouble is that the numbers are a contract with whatever fires these events, and the comments are the only place it is written down. The MidiActionListener interface is probably the natural home for named codes. I'm assuming it already declares PLAY_END, PLAY_START, EXCEPTION_END and PLAY_PROGRESS, since the listener implements it and can use them unqualified. That needs a check, and I also need to confirm their values are 0, 1, 2 and 3, or behaviour changes.

I'll keep the if-chain rather than turning it into a switch. That keeps the change to the conditions only. The branch bodies stay untouched. The javadoc shrinks to what the names can't say: the value is the exception on error and a Float in 0..1 on progress. A test should fire each named event and check isPlaying and the progress bar value, for example 0.5 giving 50.